The client screen's presenter no longer matches the code around it. It calls members that the base presenter, the message monitor, the client view, the client details model and the restore response do not offer under those names, so the module does not build. Even where a call would resolve, its meaning is wrong. The fetched guest id is routed to an error method instead of being shown as a QR code, and the progress indicator is not hidden after a save. The presenter should follow the current contracts so the screen builds and behaves as intended again, in line with the other presenters.

Today ClientPresenter overrides onBindView, registers itself with messageMonitor.register, and tears down with messageMonitor.unregister inside onUnbindView. It builds ClientDetails with fields named guestId, nameEnabled, phoneEnabled, emailEnabled, birthdayEnabled, deposit, scores, creditDepth and canRestore. When the guest id stream emits, it calls showGuestIdError on the view. After a successful save it calls hideProgress. It reads response.isSuccess as a property. The presenters around it are being moved to onViewAttached, addReceiver and removeReceiver. Those calls no longer line up, so this file breaks the build and has to follow.

The cause is drift between this presenter and the contracts it depends on, not a logic bug in its flow. I keep the existing structure. Subscriptions are still made once and later binds redraw the cached details. The edit rule stays the same: a field is editable when empty or for a new client. The guest id is still blanked unless both name and phone are present, and the restore flag still requires a logged-in session and a blank name. What changes is only the name each value goes to. id takes the conditional guest id, and the is…Editable fields take the editability flags. accountSum, accountBonus and accountCredit take accountSum, bonusSum and creditDepth, and restoreAvailable takes the restore condition. The guest id handler is one spot where the old call was semantically wrong. A freshly fetched id is content to display, so it goes to showQrCode and not to an error path.

I could add thin adapter methods in the view or the monitor that keep the old names alive. That would leave two vocabularies in play, and it would hide the misrouted guest id call. Renaming at the call sites is cheaper and matches how RestaurantsPresenter, ProductsPresenter and OrderPresenter are being aligned. onUnbindView keeps its name here, because RestaurantsPresenter is also settling on it for teardown. Only the monitor calls inside it change.

onSaveClient becomes saveClient, so whatever view or click handler triggers the save still needs a look and must be updated to the new name. I also want to confirm that isSuccess on the restore response really is a function now, and that hideLoading and showQrCode exist on ClientView with these parameter shapes. One case to keep in mind is an attach after the view has been recreated. addReceiver must pair with removeReceiver on unbind, or the presenter would receive messages twice or leak.

Tests should pin down several behaviours. Attaching a view adds the presenter as a receiver, and unbinding removes it. A client with both name and phone yields details whose id is the guest id, and one missing either yields an empty id. Each is…Editable flag is true for an empty field or a new client. The account sum, bonus and credit values map from accountSum, bonusSum and creditDepth. restoreAvailable is true only for a logged-in session with a blank name. A guest id emission calls showQrCode with that id, and a successful save calls hideLoading.